The update prompt on the home screen mistakes store version names for decimal numbers. It asks users running 1.26 to "update" to 1.3, and it does not offer 1.100 to someone on 1.26. Versions should be compared part by part, so the prompt appears only when the store version really is newer.

In MainActivity.onFinishGetData, the installed and online version names both go through Float.valueOf, and the prompt shows when the installed value is lower. As a float, 1.3 is greater than 1.26 and 1.100 equals 1.1, so the order comes out wrong once a minor number reaches two digits. I will split each name on dots and compare the pieces one at a time as whole numbers with Integer.compare. A missing piece on the shorter side counts as 0, so 1.3 and 1.3.0 come out equal. The prompt fires only when the result is negative. Any piece that is not a whole number still makes Integer.parseInt throw, much as Float.valueOf fails today on a name that is not a plain number.

The comment above the check has to be rewritten to describe the new rule. The test sits in the update-check suite. It sets the store version through StubServer and expects no popup for 1.3, then exactly one popup for 1.100, against the installed 1.26. That pins down both mistakes: the false prompt and the missed one.